Every header and popup picks between its pink and its alternate ("_g") colors and drawables by comparing NPTheme.gTheme against a bare 0. Nothing at those sites says that 0 means the pink theme, so readers have to guess. If the theme numbering ever changes, each copy has to be found and fixed by hand. I want the pink-versus-other check in the search screen's header, and in the other views that make the same choice, to name the pink theme explicitly. What each theme looks like should stay exactly as it is today.

In the search view's header setup, each theme-dependent value is chosen with a ternary on NPTheme.gTheme == 0. That covers the line color, the top background color, the title text color, and the menu, pen, circle-button and back drawables. When the theme is 0, the "_p" variants from NPHeader or the R.drawable set are used. Any other value falls through to the "_g" variants. The logic is correct. The problem is that 0 is a magic number, repeated across many files. One comment in CellListLayout even has to spell out that "Theme 0 uses the _p line color."

I will compare against a named constant on NPTheme instead: THEME_PINK, holding the value 0. Comparing against the constant keeps the behavior identical. Pink is still the only theme that gets "_p", and every other value still gets "_g", including any value nobody expected.

I considered two other approaches. One is a helper such as an isPink() method, or a method that returns the right resource for a pink/other pair. That would shorten the call sites but would change their shape more than this task needs. An enum would force changes to how gTheme is stored and read, and those places still need a look. Comparing to a named int keeps each line recognisable and the change mechanical.

The same substitution has to happen in every view that makes this check. That includes ColorPicker, CalendarView (its if/else form), RegistView, CellListLayout, TopMenuView and SelectKindPopup. Other files probably have the same pattern, so I should search the project for "gTheme == 0" and convert every remaining one. The constant must be defined with the value 0 in NPTheme, and I need to confirm nothing else already uses that name. The comment in CellListLayout that still mentions "Theme 0" is probably worth updating to refer to the pink theme.

No rendering should change. A check I can run is to build the search header with gTheme set to THEME_PINK and confirm the "_p" colors and drawables are chosen, then repeat with the other theme value and confirm the "_g" set. At minimum, a unit test should assert that THEME_PINK equals 0, so the existing saved theme values keep mapping the same way.